The queue dialog misbehaves in three ways. Tapping a row whose track is already playing, or tapping a null row, leaves further clicks locked until a receiver event arrives. Reloading the queue piles duplicate rows on top of the old list. The playing indicator ignores a paused state whenever a session exists. All three should be fixed so the queue list stays consistent and clickable.

In onItemClick I set clickLocked and rely on the receiver to clear it once an event arrives other than codes 14 and 2. That only works when playTrack actually runs. If the item is null, or the tapped row is already the current track at realPlayPosition, nothing is sent. The lock then stays set until some unrelated event happens to arrive, and taps are silently ignored. I'd rather not add a timeout or move the unlock into the receiver. The cleaner fix is to return straight after playTrack, so the receiver still owns the lock in that case, and to clear clickLocked at the end of the method for every other path. The comment at the top should then say that those cases release the lock at once.

In QueueLoadThread's result handler, tracks are added to queueAdapter without clearing it first. A second load therefore appends a copy of the list, so I clear the adapter before adding. I also null out queueLoader next to queueLoading = false, so a finished thread isn't kept as if it were still the active loader. I still need to check how queueLoader gets started elsewhere.

The play flag defaults to SessionState.isInitialized(), and event.isPlaying() is only consulted when there is no session. That inverts the priority. When an event exists it should win, and the session check should be only the fallback.

Tests should cover three things. Tapping the current track or a null row keeps later clicks working. Reloading gives no duplicate rows. A paused event shows the row as not playing even while a session exists.